When a login-related coroutine in LoginDataSource is cancelled, for example because the user leaves the login screen mid-request, the cancellation is caught by the broad catch blocks. It then gets logged as an error and turned into a failure result instead of actually stopping the coroutine. Cancellation should propagate normally in login, auth start, auth completion and system info fetching, so cancelled work stops cleanly and no spurious errors are logged.

Each network call in LoginDataSource wraps its work in a catch of Throwable. The catch logs the throwable with Timber.e and returns a Result.Error holding an IOException whose message starts with text like "Error logging in:" or "Error fetching system info:". Since these are suspending calls, a CancellationException thrown at a suspension point falls into the same block. The coroutine then looks like it finished with an error instead of being cancelled, which breaks structured concurrency and adds noise to the logs. There are four such blocks: login, auth start, auth completion, and the system info fetch.

The smallest fix is to rethrow when the caught throwable is a CancellationException, before any logging, and leave every other error path as it is. Catching Exception instead of Throwable would not help, because CancellationException is still an Exception. Splitting each block into separate catch clauses would work too, but a one-line guard keeps the four blocks alike. I'll import kotlin.coroutines.cancellation.CancellationException. A test should cancel the calling scope during each call and check that it ends cancelled, with no Result.Error returned and nothing logged. Ordinary IO failures should still map to Result.Error.